After login, the app describes and stores the user's "role". For Asha Rao it reports role 2, yet she is sent to the student home screen. The user's type should be what the app reports, saves and uses, so that this stays consistent.

Today the login landing reports "Logged in as Asha Rao (user 1, role 2)" for an existing user. A newly registered student gets "(user 100, role 1)". The existing user still goes to StudentHomeActivity, so the role number does not match where she is sent. The value is probably read from a role field, when what matters is the account type. I want the app to read and report the user type, so both of these users show "type 1". In preferences I will rename the stored key from "user_role" to "user_type" rather than keep the old key and map its values, because keeping it would mix two meanings.

Everything that reads that key needs a look, including UserPrefs and the login handling. Tests that seed preferences by hand must switch to the new key, such as the live-session student setup. The tests should pin down the exact confirmation text for both the existing-user path and the sign-up path. They should also pin down that the student is still routed to StudentHomeActivity.